The grid helper that sets up the format grid is hard to read and maintain. Its spacing decoration and setup code call RecyclerView and adapter members through unclear one-character names. Screen-density conversion comes from a utility class whose name suggests colours rather than display measurements. The adapter is built through an implementation class instead of the type the method returns. I want this code to use the standard, recognisable RecyclerView and adapter calls and a display helper named for what it does. Grid layout and spacing must stay exactly as they are.

Today `setupGrid` builds the adapter, attaches a `GridLayoutManager`, and installs a span-size lookup. That lookup gives a full row to any position whose adapter call returns nonzero, and one column otherwise. It also adds a `GridSpacingDecoration` that shares the lookup. Inside the decoration, `getItemOffsets` reads a view type from the child's holder. Types 1 and 2 get only top and bottom spacing. Every other item gets a span index from the child's adapter position, and that index decides the 16|0, 8|8, 0|16 dp split, mirrored when `isRtl` is set. Every one of those RecyclerView calls goes through an unclear name: `ˋ`, `ʻ`, `ˎ` and `ˊ`. A reader has to guess what each returns, and the comments already hedge ("the adapter call returns nonzero").

The fix is to call each member by its real API name. That means `getChildViewHolder`, `getChildAdapterPosition`, `getItemViewType` on the adapter, and `addItemDecoration`. The `dpToPx` calls move from `ColorUtil` to `DisplayUtils`, because density math does not belong in a class named for colours. I am renaming the helper rather than adding a second one beside it. Two helpers would leave callers split between them. The neighbouring files show the rename has to be project-wide: the speed-dial card holder, the share dialog layout and the format dialog all use `dpToPx`, and the card holder and format dialog also use the screen-size helpers. Their imports and calls have to move as well, or the build breaks.

`setupGrid` also changes to construct `GridFormatAdapter` directly. That only compiles if `GridFormatAdapter` is concrete and has a constructor taking a `FormatCallback`. That class still needs a look to confirm it matches and still carries the behaviour the implementation class had. The `getSpanIndex` helper keeps taking the adapter position and `spanCount`. I should check that it copes when `getChildAdapterPosition` has no position for a child, such as one being removed. Nothing in this rename should change that behaviour either way.

Since the intent is no behaviour change, a test should pin the current output. With three columns, offsets are 16|0, 8|8 and 0|16 dp left|right, swapped under RTL. View types 1 and 2 get only the 4 dp top and bottom spacing with zero sides. Any nonzero view type spans all `spanCount` columns, and type 0 takes one. Running the same checks before and after the rename should give identical values.